Sorting DProduct values, or putting them in sorted collections, does not order them. compareTo only reports whether projectId and dProductId both match, so it never returns a negative value. Products should sort by their keys, projectId then dProductId, and compare equal only when both keys match.

Today DProduct.compareTo returns booleanToInt of whether both dProductId and projectId match. That gives a non-negative result with no direction, which breaks the Comparable contract. It is inverted as well: matching products return a non-zero value, and any two differing products come out as the same. A TreeSet or sortedSetOf will therefore mishandle them, and sorted() cannot order them. The KDoc even admits that the result does not depend on order. I'll use compareValuesBy with projectId first and dProductId second. It gives a real lexicographic order and returns 0 only when both keys match, which is what the KDoc will now say. It also handles nullable keys, since nulls sort first, if either field turns out to be nullable. With that, the booleanToInt import in this file is no longer used and can go.

FVisit has the same booleanToInt pattern, so I'm changing it alongside to compare by uuid. The test should check that a sorted set of two products with the same projectId, inserted as dProductId 2 and then 1, iterates as 1 then 2. It should also check that visits sort by uuid.